The injection factories, SectionConfigProvider among them, are typed against the opaque names m9.a_2 and s6.b_2. It is hard to tell that these are ordinary provider and factory contracts. Readers cannot follow the dependency wiring, and the factories do not line up with the standard javax.inject and Dagger types the rest of the graph probably expects. The factories should be written against those standard types. Behaviour and signatures should otherwise stay the same.

SectionConfigProvider holds three dependency handles for EntitlementProvider, ContentApi and Boolean, all typed as a_2 from m9, and it implements b_2 from s6 for SectionMapper. It is unclear what those names mean on their own. The way they are used, with a handle per dependency, a static create() and an implemented interface parameterised by the produced type, matches javax.inject.Provider and dagger.internal.Factory exactly. So I am retyping the fields, the constructor and create() to Provider and implementing Factory<SectionMapper>. Constructor and create() keep their parameter order and names, and assignments are unchanged. Any get() body further down should compile as long as the handles expose get(), which Provider does.

I am not keeping the old names alongside the new ones through an adapter. Mixing the two would leave callers juggling both types. The same swap is happening in PaywallSheetViewModelFactory, SelriRixRepositoryProvider, LegalInfoViewModelFactory and BipRepositoryFactory, and probably other factories, so the whole graph moves together. Whoever constructs these factories, likely a generated or hand-written component, still needs a look to confirm it passes Provider instances. A compile of the component, plus a test that create() followed by get() yields a SectionMapper built from the supplied providers, pins the behaviour.